The library video search view model no longer compiles. Its named arguments to VideoScreenRepo.getTracks and to the search state model's constructor do not match those functions' current parameter names. It should build again with search behaving exactly as before.

Today the view model calls VideoScreenRepo.getTracks with videoCollectionContext. When it builds its initial search state it passes isGridView and viewMode. Those labels probably no longer match the declared parameters, which I take to be vidContext, isGrid and libraryViewMode. Kotlin rejects unknown argument names, so the file fails to build. Several other view models have the same drift between their call sites and the state models or repos they call.

I will rename the arguments at the call site to match the declarations. I will not rename the parameters back, because other callers probably already use the current names. I will not switch to positional arguments either: the state model takes several values, some likely of the same type, and names protect against mixing them up. The values stay the same, including a null vidContext when vidDoc is null. A test should check that the initial state reflects the isGrid and libraryViewMode constructor arguments, and that getTracks receives the context, or null when there is no document.